In the doctor appointments list screen, the field that stores the last horizontal scroll delta is named as if it held a vertical offset. This misleads anyone reading the booking-button visibility logic. Rename it so the name matches the horizontal movement it tracks, with no change in behaviour.

Inside the scroll listener's onScrolled, the code assigns dx to mLastScrollOffsetY and, when that value is 0, sets ll_BookAppointment to VISIBLE. The comment beside it already says only horizontal movement is tracked, and that RecyclerView calls onScrolled with a dx of 0 after a layout pass, which re-shows the booking button. So the field holds a horizontal delta, and the "Y" suffix contradicts both the comment and the value stored. That invites someone to wire dy into it or to read the check as vertical.

The fix is a pure rename to mLastScrollOffsetX, at the declaration and at both uses. There is no logic change, so the dx-equals-zero check and the visibility toggle stay as they are. I still need to search the rest of the class for other references to the old name before compiling. Since behaviour is identical, existing behaviour checks on the booking button's visibility after horizontal scrolls and layout passes should pass unchanged. No new test is needed.